When a guest confirms they want to link their account, they only get a dialog, and nothing carries their guest reviews, favourites and vote history over to the email account they end up in. If that account already exists, the guest's contributions are stranded. Linking should lead to a flow that moves or updates the guest's data, so nothing they did as a guest is lost.

Today `onLinkAccountConfirmed` dismisses the prompt and calls `showLinkAccountDialog`. That handles the credential but not what happens to data. Signing in to an existing email account gives a new uid, so the guest's reviews, favourites and vote history stay under the old uid. I'll have `onLinkAccountConfirmed` start a dedicated activity, `AnonymousLinkMigrateActivity`. It can run the linking or sign-in and then hand the old and new uids to the migration job, `MigrateAnonymousUserDataToPrimary`. A one-shot dialog in `BaseActivity` has nowhere to track that multi-step progress. The job has to skip the move when the uid stays the same, because moving a user's documents onto themselves would delete them after the copy. In that case it only refreshes the name and guest flag on the review entries.

The post-login code in `BaseActivity` changes to match. Instead of `syncUserProfile(null)`, it calls `updateUserInfoOnEntities` with the display name and `user.getUid()`. `addUserDevice` becomes `saveUserBasicInfo`, which takes the package name before the app name. I need to check that order at the call site and that `this` there is the activity context. Tests should confirm three things: existing-account sign-in moves reviews and favourites to the new uid, linking leaves data in place with updated user info, and the listener fires exactly once.